The video detail screen's message handler fails to compile where it clears the refresh state of the detail controller after comment replies (message codes 6 and 7). The handler should clear that state through the controller's actual API, so the module builds and refreshes still end correctly.

In the handler for message codes 6 and 7, the code writes `dc?.refresh = false` to mark the controller as no longer refreshing. That property-style write probably does not resolve against `dc`'s type. If the class exposes a `setRefresh(boolean)` setter but no matching getter named `getRefresh`, Kotlin creates no synthetic `refresh` property, and the assignment fails to compile. A boolean getter named `isRefresh` would instead give a property called `isRefresh`. Calling the setter directly, as `dc?.setRefresh(false)`, avoids depending on that naming rule, and the safe call keeps the null-`dc` case a no-op, as before.

I could add a Kotlin property to the controller class instead. That touches another class for no gain, so I keep this change local. Behavior in branch 6 stays the same. The reset still runs before the `isRefreshComment` check, and that check still depends on replies arriving in request order. A test should confirm that after code 6 or 7 the controller reports it is not refreshing, and that a null `dc` causes no crash.